Several Robolectric test classes (AppsFragmentTest, DashboardActivityTest, GroupsFragmentTest, ScheduleFragmentTest, DefaultLocksTest) each carry an identical private helper that pumps the main looper until a condition holds. Keep one shared copy so the timeout and polling behaviour cannot drift between tests and fixes land in one place.

Today AppsFragmentTest has its own private idleUntil. It polls the condition, idles the shadowed main looper, and sleeps 20 ms between checks. If the condition still fails after 10 000 ms, it throws an AssertionError("timed out"). The same body is copied in the dashboard, groups, schedule and default-locks tests. StartTest already has a companion object with static launch helpers, so I move idleUntil there as a public companion function with the body unchanged. Each test then imports StartTest.Companion.idleUntil and drops its local copy. A base class would also work, but these tests already call StartTest, and an import keeps their class hierarchies as they are.

Call sites stay the same because the name and signature do not change. The Looper and shadowOf imports in AppsFragmentTest may now be unused, so they still need a look. No new test is needed. The existing suites passing is the check that waiting still behaves the same.